The chain base class stores several values under misleading names: `adType` actually holds the session key, and others such as `timeoutMs`, `bidConfig` and `groupId` hold something else entirely. Readers of the load and log code are misled about what is logged and passed around. The names should match the settings they come from.

In `AdLoaderChain`'s constructor, `adType` is assigned from `getSessionKey()`. Likewise `maxLoaders` holds the ad position type, `timeoutMs` holds the fill target count, `bidConfig` holds the shared counter, and `groupId` and `bidType` hold the auto strategy id and type. Nothing is wrong with the behavior, but every log line that appends `adType` really logs the session key. Anyone reasoning about timeouts or bidding from these names is misled. I'll rename each field after its getter, so `sessionKey`, `adPositionType`, `fillTargetCount`, `sharedCounter`, `autoStrategyId` and `autoStrategyType`. That is safer than renaming the getters, because the settings object is probably the better-named side.

In this class only the ready-path log line refers to `adType`. Elsewhere the fallback and failure logs in `AdLoadManager` change too, as do the `logTag` builders in the loader subclasses and the `findNextLoader` call. Some files are not covered here, so I still need to check every user of these fields across the project. It is a pure rename, so the log output and selection results should stay exactly the same. A test that builds a chain from known settings and checks each field's value would pin that down.